The frame-processing task for color-based living detection has confusing names. Its constructor parameter for the frame bitmap is misspelled as "newBitamp". The detection result is held in a local called "eSEntityInfo", though it is an LDTResult. Rename both so the code reads clearly and matches the types involved. Detection, finishing, and listener callbacks must behave exactly as they do now.

In ColorDetectTask, the constructor takes a Bitmap named newBitamp and copies it into the newBitmap field. In run, the result of EsLivingDetection.startDetect is stored in a local called eSEntityInfo. The code checks whether its process value is at least 100 and, if so, calls helper.setDetectFinished(true). It then passes the result to cameraListener.onStatus and the bitmap to cameraListener.onFrame. Neither name fits. The parameter is a typo, and the local name seems to describe a different entity type than the LDTResult it holds. Both are purely local, so I rename the parameter to newBitmap and the local to ldtResult.

Using the same name for the parameter and the field is fine here. The assignment already goes through this.newBitmap, so the field is still written and nothing is shadowed by mistake. Java callers pass constructor arguments by position, so no call sites need to change. The order stays the same: finish is set before onStatus, and the >= 100 threshold is unchanged. The comments about frame size and finish ordering stay as they are. This is a behaviour-neutral rename, so no new test is needed. Existing tests or a compile check just need to confirm that the listener still receives the same result and bitmap.